In the applet client test, each simulated drag of a brightness slider is written out in full: set the scrollbar's value, then dispatch an adjustment event built from the same scrollbar and value. The blue slider test does this twice with near-identical lines. This is noisy and makes it easy for the value and the event to drift apart. The test should express "the user slides this bar to this value" in one readable step.

Right now the blue slider test in WebLightsClientsTest calls blue.setValue with 13, then dispatches an AdjustmentEvent of type ADJUSTMENT_VALUE_CHANGED with TRACK and the same 13. It repeats the pair for 12. The value is written twice in each pair, so a later edit could change one and miss the other. The event would then report a value the bar does not hold. Both pairs mimic the same user action, a drag that ends with one adjustment event, so the repetition carries no meaning.

I'll add a small static helper in the test class that takes the Scrollbar and an int. It sets the value and dispatches the matching event, and a one-line comment says it moves the slider the way a user's drag does. Both call sites become single calls with 13 and 12. I'll keep the order as it is now, setValue before dispatch, since the listener probably reads the bar's current value. I won't use a lambda or a per-test local because other slider tests can use a class-level helper too. Behaviour stays the same, so the existing assertions on the observer bytes, intensity[2] and recorder.sent pin down that nothing changed.